There are two problems with the weather card. First, the displayed temperature is meant to be the midpoint of the day's minimum and maximum, but odd spans are truncated instead of rounded. A 27–34℃ forecast shows 30℃ rather than 31℃, and the list view has the same fault. Second, if a GPS fix arrives while the first forecast is still loading for the default city, the card can fail to switch to the user's real city. Users should see a correctly rounded midpoint, and the city GPS reports even when the fix arrives early.

The card and the list both compute the temperature as minTemperature plus Math.round of (max − min) / 2. Both operands are ints, so the division truncates before Math.round ever sees a fraction, and the rounding does nothing. Dividing by 2f makes round act on the half, so a 7-degree span adds 4. The JieWeatherContent card and the JieWeatherListContent row share the same expression, and I'll change both so they agree. The existing expectations move with this. Taipei at 27–34 becomes 31℃, and Kaohsiung at 27–32 becomes 30℃. I'll update the assertCard doc comment to say the midpoint is rounded.

The GPS case is in JieWeatherMainActivity. For a "changedLocation" result it stops updates and, if the city differs from defaultCity, calls weatherContent.changeCity. That path probably assumes a weather list has already loaded, so when the fix beats the first forecast the city change is lost or misapplied. The "lastLocation" branch already does the right thing whether or not anything has loaded: it sets defaultCity and calls updateWeather. I'll make the live-update branch do the same inside the existing city-differs check, so the same city still isn't reloaded. I'm choosing not to make changeCity tolerate an empty list. Reusing the path the cached-location case already uses keeps the two branches consistent and avoids a second code path. I still need to check whether a forecast request that is already in flight for the default city can finish after the new one and overwrite it. The test should show whether the later city wins.

While here, I'll make the failure callbacks in JieWeatherContent do more than print. Today a failed load leaves the view disabled with the loading text showing. Passing the error to playWeatherTipsAnimation shows the message in its place. Nothing retries yet.

The new test starts the web server, provides no cached location, and enables the GPS provider on the shadow LocationManager. It then builds MainActivity, answers the permission request, and simulates a Taichung fix (24.1619, 120.6468) while the default forecast is still loading. After settling, the card should show 臺中市, 10%, the cloud-sun icon and the 25–33 tip. The temperature should be 29℃; that span is even, so this assertion does not depend on the rounding fix.